The extensions package offers dozens of interchangeable names for the same view helpers, such as debounced clicks, visibility and text colour. Callers pick them at random, which makes the code hard to read and search. Each helper should have one name, used by every caller.

Today `TeamDriverAdapter` wires the `driverMore` button through `debouncedClickListener`. That function is only a one-line alias that forwards to `setDebouncedClick`, which sets a `DebouncedClickListener`. The same is true of roughly twenty other click aliases and several visibility aliases like `show`, `setShown` and `visible`, which all forward to `setVisible`. The aliases add nothing, so I am deleting them. I am keeping the canonical `setDebouncedClick`, `setVisible`, `setTextColorRes` and `onTextChanged`. Keeping the aliases as deprecated wrappers would leave the sprawl in place, so every caller has to move to the canonical name now.

In this adapter, that means switching the `driverMore` click to `setDebouncedClick` and importing `setVisible`. The click behaviour and the arguments passed to `moreClickListener` stay exactly the same. The file still imports `extensions.visible`, and the `View.visible` alias is going away. I need to check whether another `visible` declaration remains for that import to resolve; if not, its call sites need to move to `setVisible`. Every other file that uses a removed alias needs the same rename. A full build is the real test: any leftover alias reference fails to compile.